Server result codes are written as bare numbers in many activities. In GIFActivity, the non-release placeholder path that fills fake pages sets the parsed result's code to a literal 200. Readers can't tell what these numbers mean, and a mistyped value goes unnoticed. Each comparison and assignment should name its meaning, with behaviour left unchanged.

In testData, when the build is not a release build and parsing has failed, the code forces result.code to 200 and then builds placeholder pages from a fixed list of image URLs. The literal 200 stands for the success code, so later isSuccess() checks probably pass. Nothing at this spot says so, though. Other activities compare against 420, 824, 825 and 827 the same way, and the shared ErrorMessage helper names these codes. I'll import ErrorMessage and assign ErrorMessage.E_OK. I'll use the constant rather than calling some setter or re-running Parser, because the intent is to change only how the value is spelled.

One thing must hold: E_OK has to equal 200, or whatever isSuccess() treats as success. I still need to check that against Parser and ErrorMessage. Otherwise the placeholder path would quietly stop producing pages. A test should build a failed ParsedResult in a non-release build, run testData, and confirm that the result reports success and that placeholder news items appear in the list.